When the chat gateway refuses a message because the user is banned, the refusal carries the time the ban ends. That time is dropped: it is stored with the message and nowhere else. The SDK does not remember the ban for the user, and the game is never told. The game cannot show the player how long the ban lasts or stop further sends. The ban end time should be kept on the user and passed to the game.

Today onSendResult in ChannelInfoWrapper writes the result back through DBManager.updateMessage and then notifies the channel listeners, with sendMessageSuccess when the status is 3. The banned time on the MessageInfo goes only into that database update. I am adding a check right after the update: if getBannedTime() is greater than zero, I record it with UserManager.setBanToTime and tell the game through UnityManager.get().getAPI().notifyBanEndTime. The check is a strict greater-than, so a zero value, which probably means no ban, does nothing.

I am putting this in onSendResult and not in a listener because every send result passes through here. That includes results with no listener registered, and it keeps the game informed whichever screen sent the message. The call goes before the status branch, so it fires whatever status the gateway reports. I still need to check that setBanToTime and notifyBanEndTime use the same units as getBannedTime. The login handler is also being changed to call the game through UnityManager, so the import pattern matches. A test should send a message, have the gateway refuse it with a banned time, and check that the game receives notifyBanEndTime and that the user's ban time is set. A result with no banned time should trigger neither.